Dragging an attachment in the note editor and inserting a note link both go through one handler, and neither works as it stands. On a long press the handler fills in locator state that the drop and cancel never read, so dropping an image block elsewhere in the text does not move it. The link path reads the wrong kind of object and an outdated draft text field. Wanted: dragging an image block below later text moves it and the new body is saved, and picking a note or folder appends the link to the draft body.

Kind 0 handles the press that starts an attachment drag. Slot 0 of the one-element state array holds the coordinates. While that slot is null the handler does nothing and does not run the callback. Otherwise it runs the callback, converts the tap offset with coordinates.M, and stores three values in the CaretLocator: the item, the offset and a hit-test result for the same position. The trouble is where it stores them. Today it writes layoutState, cursorOffset and hoverState, and it casts the item to LayoutItem. The drag's end and cancel read watcher.draft and selectionState, and the end passes them to onDrop only when both are non-null. So a drop never finds a draft or a target. I will write the draft state, scrollOffsetState and selectionState instead. The caret comes from findCaret, the item is the AttachmentDraft that BlockEditAction works with, and the offset is the locator's own offset type read through its field a. The order stays the same: the callback first, then item, offset and caret, so all three describe one tap.

Kind 1 casts its argument to LinkTarget. In this program that name already means the way back from the link screens, not a picked note. I need a small value type that carries the id, the title and isFolder() of the note or folder being linked. The draft is now a Draft whose text lives in body, and the view model method is updateBody. I keep the rest as it is: the whole body is replaced by NoteLinks.toNoteLink of the old body plus the link.

The test should put an image block between two paragraphs, long-press it and drag it below the second paragraph. It should then check that the saved body has the block at the end, and that this still holds after a lock and unlock. A press made before the coordinates are set should change nothing. Link insertion probably deserves its own check on the resulting body.